In GattClient, a single no-response write sets the write type on the shared characteristic and never changes it back. Every later ordinary write() also goes out without response, so acknowledged writes silently lose their acknowledgement. A no-response write should affect only itself.

The method sets the data on writeCharacteristic, switches its write type to WRITE_TYPE_NO_RESPONSE, and returns whatever gatt.writeCharacteristic reports. The existing comment already says the type stays on the shared characteristic object. So the first no-response write permanently changes how all later writes on it are sent. Callers of the normal write path then get no response semantics without asking for it, and any code that waits for a write-complete acknowledgement may behave differently.

I'll read the current write type with getWriteType() before switching. After the write is queued I'll put the saved type back and return the stored result. I restore from the saved value, not a hard-coded WRITE_TYPE_DEFAULT, so any type set elsewhere survives. The restore runs whether or not gatt.writeCharacteristic returns true. This probably relies on the stack reading the type at queue time; that needs a look. A test should check the type is unchanged after a no-response write.